When the oil station list fails to load, the only visible effect is that the pull-to-refresh spinner stops. The user gets no message and cannot tell a failed request from an empty list. The reason for the failure should be shown to the user, as other screens are starting to do.

Today the error callback in OilStationListFragment does one thing: if `refresh.m()` reports that the SmartRefreshLayout is refreshing, it calls `refresh.l()` to stop the animation. The throwable is dropped. The same silent-failure pattern runs through many fragments in this app, and they are all being changed together to report errors through one shared helper, `ToastUtil.showError(context, throwable)`. I'll use that helper here rather than build a toast inline, so the messages stay consistent across screens.

I'll put the call after the refresh handling so the spinner stops first, and pass `OilStationListFragment.this.m()` as the context, the same way most of the sibling fragments do. That context is probably null if the fragment is already detached, so I need to check how `showError` deals with a null context. I'll also need to add the import. A test should pin down two things: a failed request stops the refresh, and it shows exactly one error toast.